Room event messages from the server can carry explicit JSON nulls in the "text", "stamp", "image" or "audio" fields, for example when a message is an image and has no text. Parsing such an event currently fails, so the message never shows up. These null fields should be accepted and left unset, and the rest of the message should parse normally.

RoomEventJson walks the body message by hand with a Gson JsonReader, switching on each field name and calling reader.nextString() for "text", "stamp", "image" and "audio". nextString() throws when the next token is a JSON null, so one null optional field aborts the whole event, probably surfacing as an IOException. The root cause is that these fields are optional content slots, and only one of them is likely filled for a given messageType, while the reader assumes a string is always present.

For each of these four fields I peek first: on JsonToken.NULL I consume the token with nextNull() and leave the property at its default, otherwise I read the string as before. Consuming the null matters, because skipping the read would leave the reader stuck on the value. I leave "messageType" and "date" strict, since a null date would still fail the date parsing later anyway. A test should feed a body with each of the four fields set to null, and also a body mixing a null "text" with a real "image", and check that the event parses and the non-null values come through.